On the altimetry reference-system screen, when a choice needs a geoid grid, the grid loads in the background. If the user taps other checkboxes during that load, those taps are ignored by the logic, but the checkboxes still show the new state. The screen then disagrees with the stored preferences. Taps made during the load should visibly snap back, so the screen shows the real settings.

The checkbox listener exits early while isUpdating is true. isUpdating is kept true for the whole background grid load and only reset on the foreground thread after editBPreferences and updateMessageView run. Returning early skips the work, but Android has already toggled the CompoundButton. That box stays visually flipped while its new value is never acted on or saved.

Simply calling setChecked(!b) whenever isUpdating is true would be wrong. isUpdating also guards ordinary synchronous re-entry, where the code itself sets checkboxes and those calls must not be undone. So I'm adding a separate isLoadingGrid flag, set just before ThreadController.runOnBackground and cleared with isUpdating in the foreground callback. Only when isLoadingGrid is set do I revert the tap. Reverting calls setChecked, which re-enters the same listener with isUpdating still true. Around that call I clear isLoadingGrid and then set it again, so the nested call just returns instead of flipping the box back. A test should tap another checkbox during a slow grid load and check three things: the box returns to its prior state, preferences are unchanged, and the box is interactive again after the load finishes.